The check of the device date and time against the CPB service runs only once, when the biometrics view model is created. If the token, app version or Android version is not available yet at that moment, the check is skipped and never happens. It should also run when the QR code reading screen opens, so values that arrive later are still checked. The view model must also build against the repository, which now exposes its stored values as wrapped results. A failed preference read should show an error message, not be silently ignored.

Today `validarDataHoraCpb` is private and is called only from `init`. It returns early when `_token`, `_versaoAplicativo` or `_versaoAndroid` is still null. Those fields are filled by collectors that are started around the same time, so on a cold start the values are probably often null when the check runs. The existing comment already says a value that arrives later does not trigger the check. The simplest fix is to make the function public and have the QR reading screen call it again when it opens. By then the preference flows have most likely emitted. I am keeping the null guards, because a second call with values still missing should stay a no-op.

The other pressure comes from the repository. Its stored values are now properties such as `token`, `versaoApp` and `matriculaUsuario`, typed `Flow<ResultWrapper<String>>`. The current lambdas assign each emitted item straight into its `MutableLiveData` (`String?` for ten of them, `Date?` for the expiry date), and that no longer type-checks. I could unwrap inline in every lambda, but there are eleven of them. Each needs the same pattern: an Error maps to a fixed `R.string` resource posted to `_resIdErro`, and a Success sets the field. I prefer small `FlowCollector` classes, one per field, such as `BiometriaViewModelTokenCollector` and `BiometriaViewModelMatriculaUsuarioAutenticadoCollector`. Each receives the view model and writes into it. That keeps the collecting functions one line each and lets the mapping be tested on its own.

For that to work, the collectors need write access to the backing fields. `_urlSoeAuth`, `_clientId`, `_resIdErro`, the user fields, `_token`, `_tema` and the two version fields move from private to internal. I am also renaming `refreshTokenAutenticacao` and `dthExpiracaoTokenAutenticacao` to carry the underscore, like the rest, and updating `atualizarToken` to match. The matricula collector was typed for `Long`. The repository emits `String` and the LiveData holds `String?`, so it moves to `String`. `_dthExpiracaoTokenAutenticacao` is still a `Date?` while the flow emits strings. The collector for it has to turn the string into a date, and I need to look at how it handles a bad value.

While here, the compiler forces a couple of small fixes. The `when (response)` blocks on `ResultWrapper` handle only the error cases and fall through on success. As statements over a sealed type they now have to be exhaustive, so each gets an empty `is ResultWrapper.Success` branch; the code after them still runs as before. The `ResultadoBiometriaCpbEnum` code is now reached as the `codResultado` property, not `getCodResultado()`. The comparisons stay the same.

Edge cases: when the values are already present at `init`, the check runs twice, once at start and again when the screen opens. I need to confirm the service call is harmless to repeat. The collectors cast anything that is not an Error to Success, so an unexpected subtype would throw; that matches the sealed hierarchy as it stands. An Error from any flow leaves the field unchanged and posts its own message, so two failing flows post two events in turn.

Tests should pin down several behaviours. With the token null at `init` and set later, calling `validarDataHoraCpb` reaches the service. With any of the three values null, it does not. For each collector, a Success sets its field and an Error posts its message resource. For the matricula collector, that resource is `erro_nao_encontrado_matricula_usuario_autenticacao`. Finally, `atualizarToken` still reads the renamed expiry and refresh fields.